Switching tracks in the disk-cache player leaks and corrupts things. When a new path is set, the previous player keeps running unreleased and its half-written cache entry stays open. A late "download finished" from that old stream can then commit whichever cache entry is current. Separately, cancelling a fade-out to start a fade-in makes the volume jump to full. Switching should cleanly drop the old playback, and fades should hand over smoothly.

When a new path is set, the code calls delListener on the existing mPlayer and then immediately replaces it with createPlayer. The old object is never released. If it was a StreamAudioPlayer, mDiskLruCacheEditor is left open for an entry that will never finish. If it was a MediaPlayer, its native resources linger. I'll release the old player right after removing its listeners, choosing the call by its type. For the stream case I'll also abort the editor and set it to null, inside a try/finally so a failing abort can't stop the field from being cleared. Aborting, not committing, is right because the data is incomplete.

A second problem is that onStreamDataEnd commits whatever mDiskLruCacheEditor holds when it fires, as long as that is non-null. A stream whose callback arrives after a switch could therefore commit a newer track's editor with the wrong data. The callback probably captures its own editor as a local, so I'll commit only when that local is still the current field, and drop the plain null check.

In the fade-out timer, cancelFadeOut clears mIsFadeOut, and on the next tick the timer forces iVolume to INT_VOLUME_MAX and stops. If a fade-in has just begun, that overrides it with a loud jump. I'll restore full volume only when mIsFadeIn is also false, and stop the timer either way. I'll update the comment to match. Tests should cover: switching mid-stream aborts the editor, a stale data-end does not commit the new editor, and fade-out followed by fade-in does not jump to max volume.